The create-trip-plan bottom sheet no longer fits the APIs it is built on. The chosen time period now exposes its bounds under different names, the selection helper takes a starting selected position instead of a limit, cell types take a kind argument, and the adapter is fed through its own list submission. Its logic also sits in one-off inline lambdas, unlike the fragments that route callbacks through shared handlers. The dialog should work against the current APIs and follow that style, with unchanged behaviour: plan prefill, the minimum period length, popup prefill, and the submit guard.

Right now the dialog does its work in inline lambdas. When a plan id above zero arrives in the arguments, it observes `tripPlanViewModel.planFlow(tripId)`. When data comes back, it sets `minLimit` to twice the size of `subList`, stores `planTipId` in `tipsId`, and writes `planTip` into both the title and the content field. The period popup gets a bundle with `minLimit`, `tipsId` and the current period's `start`/`end`. Its callback assigns the result to `selectedPeriod`, which is what lets the next popup open prefilled. The recycler registers a `SelectionItemType` built on `SelectionHand(limit = -1)` with an empty `onClick`. Each emitted list is pushed with `it.submit(cellAdapter)`. The submit button only returns early when `tipsId` is null and otherwise does nothing.

The immediate cause is that the types underneath have moved on. The period now exposes `startTime`/`endTime`. `SelectionHand` is generic and takes `selectPosition`. `SelectionItemType` wants a kind index. Registration takes a `ClickConfig`. The adapter accepts `submitList` directly. I could patch only those call sites and keep the lambdas. But other screens, such as the bookmark fragment, already route observers through `LiveDataObserverWrapper` and clicks through kind-indexed handlers that hold the host. Following that pattern keeps this dialog consistent. So the plan load becomes a `liveData` block driven by a continuation over `tripId` and the view model, observed through the wrapper with a trip-plan update callback of kind 0. The popup result goes to the same callback type with kind 1. Cell taps go to a view action handler of kind 4, and the submit button gets a trip-plan click listener of kind 2.

Since the lambdas go away, their bodies have to survive inside those handlers. I still need to check that kind 0 keeps the rule that `minLimit` is twice the sub-item count, so three sub-items give 6. It must also keep filling `tipsId`, the title and the content, and skip everything when `data` is null. Kind 1 must store the period into `selectedPeriod` so the bundle's `startTime`/`endTime` prefill still works. Kind 2 probably has to keep the null-`tipsId` guard. Kind 4 was a no-op before, so I want to confirm it does not start doing something new. All of this needs those handlers to reach the dialog's fields, so their visibility may need a look.

For edge cases: a missing `id` argument reads as 0 from `getLong`, null arguments fall back to -1, and the `tripId > 0` check must still prevent any load. A selection position of -1 should mean nothing is selected at first, which matches the old limit of -1 only if the new helper reads it that way. That is worth confirming. The list collection still runs through a flow bound to `lifecycle` at `CREATED`, so only the way each list is submitted changes.

A test should pin down four things. A plan with three sub-items yields a `minLimit` of 6 and the title and content filled from `planTip`. After a period is chosen, reopening the popup passes its start and end in the bundle. Submit with a null `tipsId` has no effect. And no plan load happens when the dialog opens without an id.